When the display scale of the selected-area canvas changes, the magnifier keeps capturing a region sized for the old scale. The numbered area labels also keep their old measured size and style. Both should follow the current scale so the magnifier and labels stay correct after zoom or resize.

In SelectedAreaCanvas, scaleInState is already keyed on scale. captureSizeState, though, is remembered only on magnifierPx, even though its value, magnifierPx / (scale * 10f), depends on scale. After a scale change it keeps the stale capture size. sortedTexts has the same problem. It is keyed only on sortedAreas, but it measures each label with textStyle, whose fontSize is (12 * scale).sp. The measured layouts therefore keep the old font size.

The smallest fix is to add the missing inputs to the remember keys: scale for the capture size, and textStyle for the label measurements. I could key sortedTexts on scale instead. Keying on textStyle also covers a color change from the resource. TextStyle is built fresh on every recomposition, so this relies on its equality check, which I believe compares the values it holds. That probably keeps it from re-measuring on every recomposition, but I should confirm it. A test should change the scale and check that the capture size and the label font size both update.